After a user logs in and their linked account's products are validated, the app keeps no record of the outcome or of which products were granted. Both need to persist across restarts so the rest of the app can rely on them without validating again.

PrefUtils already keeps small per-install values in the default SharedPreferences, such as the device id, which is written with a synchronous commit. The reworked LoginActivity now imports PrefUtils next to ProductValidationTask and ProductValidator, so it probably needs somewhere to put the result. I'll follow the same pattern rather than inventing a new store. I'll add one boolean key for the validation outcome, read back with a default of false so a fresh install counts as not validated, and one key for the granted products.

SharedPreferences has no list type, so I'll copy the List<String> into a HashSet and store it with putStringSet. That drops order and duplicates, which seems acceptable for a set of product ids. A null list would throw in the HashSet constructor, and a null Boolean would fail on unboxing, so callers must pass real values. I'm adding no products getter for now, and callers still need a look. A test should check that the flag defaults to false, that it round-trips true and false, and that the products come back as the expected set.